When CozeTransport.connect() runs again before the first connection's onConnected callback arrives, the earlier CozeWebSocketClient is simply replaced and left behind. Its socket stays open, and its late callbacks can still reach the transport and disturb the new session. A reconnect should leave only the new connection active.

Today connect() guards only on connected.get(). That flag is set in wsListener.onConnected, so a second call made during the connecting window passes the check and assigns a fresh CozeWebSocketClient to wsClient. The old client keeps its listener and is never released. Its socket can still deliver onDisconnected, errors or audio into the transport's listener, which now serves a different connection. I want to detach and release any existing wsClient right before building the new one: set its listener to null first, then call release(). Clearing the listener first matters because release probably closes the socket, and that close could fire a callback. I also want to update the comment above the connected check to say the replaced client is released.

I am not adding an extra "connecting" flag to reject the second call. Replacing the client is the behavior the code already has. The problem is only the leftover client. Inside the client, stale socket callbacks are also being ignored once a later connect() supersedes them. A test should connect, disconnect, reconnect the same client, and confirm that no disconnect reaches the listener and that the state stays CONNECTED.